The countdown helpers in the main activity take a parameter named `seconds`, but the value is actually milliseconds, so `startTimer(200)` means about 200 ms. The comment in `onPause` also claims a paused countdown resumes with exactly the time that was left. Both mislead anyone changing the timer. Names and comments should match what the code really does, without changing timer behaviour.

Today `startTimer` stores its `seconds` argument in `remainingMillis` and passes it to `createCountdown`. That method hands it straight to `CountDownTimer` as the total duration, with a 50 ms tick interval. So the unit is milliseconds, and the existing comment already has to admit this "whatever the parameter name says". The fix I prefer is to rename the parameter to `millis` in both methods and drop that apology from the comment. The other option, treating the value as real seconds and scaling it, would turn `startTimer(200)` into a 200-second wait. That breaks every caller, so I'm not doing it. Because this is only a parameter rename, callers keep compiling unchanged, and the timer's behaviour stays the same.

The `onPause` comment needs fixing too. `remainingMillis` is set in `startTimer` and otherwise updates in `onTick`, which fires every 50 ms. After `cancel()` it therefore holds the value from the last tick, not the true time left. If the pause lands at 120 ms left, the last tick probably recorded about 150 ms, and that is what a resume would restart from. I'll reword the comment to say this, rather than claim exact resumption.

No logic changes, so a test should pin down the existing behaviour: `startTimer(200)` finishes after roughly 200 ms, and a pause followed by a resume restarts from the last recorded tick value.